The board's drawing and drag code repeats the same two small calculations dozens of times. One turns a cell's corner into its centre by adding half the board height. The other sets a drag sprite's position to a piece's x and y. They are copied across every level and combo branch of the armed pointer drawing, the shine-ray loops, and the three edge-copy cases of the drag handler. That makes the code hard to read and easy to get wrong in one spot. I want each calculation to live in one shared place, with no change to what is drawn or where.

Today the armed-pointer block draws pieceRegionA at pendingActions[n].getX() + assets.getBoardHeight() * 0.5f. It does this once per branch: levels -7, -2 and -1 have one branch each, and levels -4, -5, -3 and -6 have one per comboCount from 0 to 3. The y coordinate and the board-height width and height stay as they are. The two shine-ray loops, over bufferShapes and effectParticles, build sx and sy the same way from s.B() and s.C(). In the drag handler, each of the three edge cases ends with dragSprites[i].c(piece.getX(), piece.C()) for four pieces. Nothing is broken. The need is that one idea, "half a tile past this coordinate", is written out by hand twenty-four times, and the sprite sync another twelve.

I plan to add two small static helpers that the rest of the project can reuse. The first is an offset-by-factor function in a layout math class. It takes the metrics object, a factor and a value, and returns value + metrics.getBoardHeight() * factor. That keeps the multiply-then-add order and the float arithmetic of the current expression. The second is a sprite-sync function. It takes the piece, the overlay sprite and an x, and calls sprite.c(x, piece.C()). I pass x in rather than reading piece.getX() inside, because the call sites all pass getX() today. Keeping x as a parameter makes that choice visible where the call is made. Evaluation order is kept: getX() is still evaluated before C() in the sync helper, and before getBoardHeight() in the offset helper.

I considered a narrower helper that only computes centres, or one that takes a ShapePiece and returns a point. The code mixes raw floats from pendingActions with B()/C() on ShapePiece, so a float-in, float-out helper with an explicit factor covers every site. I also leave the corner offsets alone: those subtract a quarter of the board height and draw a half-height frameTexture. Folding them in would mean a negative factor and would blur the "corner to centre" meaning. The thickness value, getBoardHeight() / 15.0f, stays inline for the same reason.

The offset helper takes a LayoutMetrics, so the type of assets must be a LayoutMetrics or pass as one. That still needs a look before this compiles. Likewise, dragSprites has to hold PieceOverlay instances for the sync helper's signature to fit, and ShapePiece needs to expose C() publicly to another package. The setBottomIndex, setMiddleIndex and setTopIndex calls, and the pendingColor and dropTarget assignments, stay as they are. Only the position calls move.

The indexing into pendingActions is not touched. The comment about levels -6 and -3 needing at least 20 entries still describes the reads, since 19 and 18 are still read when armed. The same goes for comboCount above 3 drawing nothing on levels -6, -5, -4 and -3. This is a pure extraction, so I don't want any behaviour to move along with it.

A test should pin the helpers exactly. The offset function with factor 0.5 and a known board height must return value plus half that height. It should also give the same float as the hand-written expression for a few awkward values. The sync function must call c with the given x and the piece's C(), and nothing else. A render check on a couple of armed levels and combo counts should show the pointer and ray end points in the same place as before.